Several classes in the nimlib code carry names that say nothing: the listener hub in com.netease.nimlib.j is c_2, the network request in com.netease.nimlib.net.a.a is d, and its listener interface is e_2. They read badly at call sites, and names like c_2 and e_2 are reused in other packages for unrelated classes. Each should have a name that says what it does, and every caller should follow.

Right now the Runnable f dispatches on a case number. Case 2 calls c_2.logMessageState, and case 3 casts its fields to com.netease.nimlib.net.a.a.d and e_2 and then calls d.deliverAnswer. Someone reading that has to open each class to find out that c_2 hands SDK events to the app's listeners, that d is a network request whose answer goes to a listener, and that e_2 is the listener that hears the answer. The doc comments on those classes already say this, so the new names ListenerNotifier, NetRequest and AnswerListener come straight from them. Another class named c_2 is the device view and becomes DeviceInfo, which shows that these short names clash across packages.

This is a pure rename, so no behaviour should change. deliverAnswer still just calls listener.onAnswer(answer). The risk is a caller left on an old name. That covers the imports and the fully qualified uses in f, and also the callers in other Runnables and the Kotlin s0_2. The existing dispatch tests probably only need their references updated. They should still show that case 3 gets the answer string to the listener and that case 2 still logs.